The hot-word switcher keeps rotating words and reloading data after it has been taken off screen. This happens whenever it sits on a page that gives it no lifecycle events, such as a plain Activity. Its timers should stop when the view leaves the window and start again when it comes back, so that a detached view wastes no work.

Today the only thing that stops the switcher is onDestroy, which runs on the ON_DESTROY lifecycle event and calls stop(). On a page that is not an AppCompatActivity, nothing delivers that event. After removal the view keeps rotating through mTimer and keeps reloading through the data timer. The fix is to tie the timers to the view's own attachment: onDetachedFromWindow calls stop(), and onAttachedToWindow calls start() and startDataTimerTask(). The restart happens only when timer is non-null, which means a load has already completed once, so attaching never starts rotation before there is data.

One edge case remains. A load can finish while the view is detached, and the completion callback then calls refresh() and startDataTimerTask(). That would leave timers running on a detached view, so the callback also calls stop() when isAttachedToWindow() is false. A test should remove the switcher and check that both mTimer and timer refuse new tasks, then re-add it and check that both accept tasks again.